The tests read the game canvas's fields by name through reflection, and several of those names are misleading. The field the league, cup, pause, options, promo, cheat and startup tests all use as "the highlighted menu row" is called as if it were only a yes/no answer. Yet it holds a row index up to 5 and the shown division in the league table. Other names elsewhere are just as opaque. The fields need names that say what they hold, and every test that reaches them by string needs to follow, so that the suites keep passing and read truthfully.

In this league test the helper cursorTo presses DOWN up to 8 times until canvas("yesNoChoice") equals the wanted row, then asserts it. The new-league path presses UP up to 4 times until the same value is 0. The league-table checks assert that the value equals slot / 16, which is the player's division. They also check that RIGHT moves it to 1 - slot / 16 and LEFT moves it back. After a season rollover it must equal now / 16.

So one field serves as a general menu cursor and as the shown division, and the old name suggests a two-way answer. The canvas field is being renamed to cursorIndex. Because the tests fetch it by a string through Phone.get and Phone.getInt, the compiler won't catch a stale name. Every literal has to change by hand, or the tests fail at runtime on a missing field.

I could add a second, separately named field for the division shown in the table. That would change game behaviour, though, and the tests here expect the same value to move with RIGHT and LEFT on the table screen. A pure rename keeps the semantics and only fixes the label.

In this file the work is confined to the "yesNoChoice" strings. Other strings it reads stay as they are: "competitionType", "menuPage", "matchTeams" and "round". Other suites need the same sweep: CupTest, PromoTest, OptionsTest, PauseTest, CheatTest, StartupTest and ShootoutTest. They also pick up further renames done alongside it, such as labelSpeed to scrollSpeed, quickMatchStage to extraTimeOption, hasSpecial to shootoutMode, lastTeamCount to placedTeamCount, compactText to unlockShown and lastFrameTime to loopCount. Afterwards I should search the tests for any leftover old literal.

No new assertions are needed. The existing ones already pin the behaviour: the cursor reaches the chosen row within the press bounds, the table opens on the player's division, and right/left toggle between the two divisions and back. They should pass unchanged apart from the name.